The TV consent tests cover the bottom sheet, the preference centre and vendor details. Nothing yet exercises the per-group details screen that opens from a purpose in the preference centre. We need coverage showing that switching a group's consent off there does three things. The preference centre must reflect it once the details close. Confirming must save it in the SDK without touching other groups. The group's SDK list must show only that group's SDKs. Without this, a regression in group details or its SDK list on TV would go unnoticed.

The existing TvConsentTest drives the TV UI through key events. It opens the cookie settings via openCookieSettings, reaches the preference centre through preferenceCentre(sheet), and uses helpers such as withText, texts and Screen.settle to find views and wait for state. The vendor-details test checks a consent card toggled with DPAD_CENTER and then reads the result back from OTPublishersHeadlessSDK. Nothing does the same for purpose groups, even though TvGroupDetailsDialog and TvSdkListDialog exist.

I want one test that walks the whole group flow the way a remote-control user would. I focus the "Performance" row in the preference centre pane and send DPAD_RIGHT to open its details. The row is the parent of the text view that withText finds. The details dialog should appear in the preference centre's childFragmentManager under the tag "OT_GROUP_DETAILS". I wait until its view exists, then until consentLayout is laid out, before asserting anything. The group was allowed earlier with "Allow all", so consentCheckBox starts checked. That gives me a known starting point.

Next I focus consentLayout and send an ACTION_UP DPAD_CENTER to turn consent off. I use a key event rather than calling setChecked because the key handling on the layout is exactly what I want covered. I dispatch the same key to sdkButton. The SDK list dialog should then appear in the details' own childFragmentManager as "OT_SDK_LIST". I wait for its view, then for sdkList to have children, since the adapter probably fills it asynchronously. I compare the visible texts as a set against "Crash reporting SDK" and "Usage statistics SDK". A set ignores ordering but still catches SDKs from other groups leaking in, which is the filtering I care about.

Closing goes through the dialog's KEYCODE_BACK key event, not dismiss(), so the back path that propagates state to the parent is exercised. After the details view goes away, the preference centre's "Consent" checkbox should be unchecked. That needs CheckBox and assertFalse imports. I also import TvGroupDetailsDialog and TvSdkListDialog for the casts. The test calls consentLayout, consentCheckBox, sdkButton, sdkList and dialog from outside the fragments. Whether each of these is reachable and named this way still needs a look. Widening visibility on the dialogs may be necessary.

Finally I click "Confirm my choices" and wait until getConsentStatusForGroupId("C0002") returns 0. I then assert that it is 0 and that "C0004" is still 1. The second assertion pins down that toggling one group does not disturb another group allowed by "Allow all". C0002 is presumably Performance in the test fixture's configuration, which I should confirm against the test data. Saving probably happens off the main thread, so settling on the SDK value first avoids a flaky read.

The test pins down the whole flow. The details reflect the current consent, and the centre key toggles it. The SDK list is scoped to the group. Back pushes the change to the preference centre, and saving writes only that group. The settle calls keep it from depending on timing.